When a column holds several event handlers, moving them to another component can skip some or fail partway. Adding a handler to the destination takes it out of the source's child list while that same list is being looped over. Every handler should move reliably, and the last match should still be returned.

In moveEventHandlers I loop directly over from.getChildren(), and for each UIEventHandler I add it to TypedUtil.getChildren(to). Adding to the destination takes the child out of the source, so I am changing the source list while I iterate it. What happens then depends on that list's implementation. Removing the current element can shift the next one under the cursor, so it gets skipped, or it can throw a concurrent-modification failure. The existing comment already admits this dependence.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from from.getChildren(). The moves still go through the real lists, so reparenting works as it does now. I also considered an explicit index loop that steps back after each move, but that still relies on how the list behaves. I'll update the comment to say the loop uses a copy. The return rule stays the same: the last handler that matches is returned, and a null eventToLookFor matches nothing. A test should use at least two adjacent handlers, plus a non-handler child, and check that every handler lands on the destination in order and that the last match is returned.